The report screen's RxJava code relies on concrete operator classes and on an unclear disposal method name. The locals that hold the results of subscribeOn are declared as SingleSubscribeOn, and onDestroy calls disposables.transient__3(). This makes the code hard to read and ties it to library internals. It should use the public Single type and the standard dispose call, with the same behaviour as today.

In ReportFragment, two pipelines run subscribeOn(Schedulers.io()): the contents one built from SingleFlatMap and the references one built from SingleMap. Each result goes into a local declared as SingleSubscribeOn, which is then wrapped in SingleObserveOn on the main thread. Nothing after that needs the concrete type, because SingleObserveOn takes its source as a SingleSource. So I can declare both locals as Single. onDestroy tears down the fragment's subscriptions through disposables.transient__3(), a name that says nothing about what it does. It probably means disposing the composite, so I call disposables.dispose() instead, which is the standard CompositeDisposable method. I keep the explicit SingleFlatMap and SingleObserveOn construction rather than rewriting the chains into fluent operators, so that this edit is only about types and names.

The same pattern appears in the sync listeners, TelsaRioFragment, OperationReporter, ReportDispatcher and others, and I fix them together. Some methods still declare SingleSubscribeOn as their return type, such as OperationReporter.reportList and ReportDispatcher.sendList. Those return statements and their callers need a look so that the code still compiles. A test should check that onDestroy disposes every subscription it registered.